The character card no longer builds. The item list type it imports now lives in a different collections package, and the helper it calls to start its details list has a new name. The card's outline also looks too heavy next to the other cards and should use the thin border width. The card's content and behaviour should otherwise stay as they are.

Right now `CharacterCardLambda` imports `MutableItemList` from `app.collections.builder` and builds the member details list with `ArrayUtils2.builder()`. Other files are moving to reworked `ArrayUtils2` factories and list types, so this file has to follow. I'm pointing the import at `app.collections.builders` and calling `ArrayUtils2.newItemList()`. I'm not switching to a plain `List` the way some neighbouring files do. That would only be worth doing if the code appending to `details` further down relies on nothing beyond `List`, and I'd rather keep the declared type.

The rest of the details block, including the em dash for an empty nature, stays as it is. I still need to check that `newItemList()` returns a fresh, empty, mutable list on every call, the way `builder()` did.

For the border, the non-selected branch calls `ActionButtons.cardColors(62, BorderWidths.standard)`. I'm swapping in `BorderWidths.thin` and keeping the 62, the rounded shape and the button colors as they are. I should confirm that `BorderWidths.thin` exists and is narrower than `standard`.

A test should check that the details list still renders the nature, with an em dash when it is empty, and that the card is drawn with the thin border width.